The task distribution view needs two fields from the timesheet field list: the actual effort field (id 12) for its timesheet band, and the notes field (id 3) as an editable column in its grid. Right now the provider does not make either one available under the names that view expects. It should, so the view can bind to them.

Today `initialize` builds `actualEffortField` as an `ActualsEffortField` with id 12 and `notesField` as a `NotesField` with id 3, then registers both through `addField`. The task distribution view probably looks up its band field and grid column by the member names `e` and `h`. Those names are unclear, but the view expects them. Neither member exists yet, so the view has nothing to bind to. Other providers get the same treatment, for example the `status` field in `SandboxRankingData` and `l` in `SampleLaborAssignment`.

I'll declare `e` and `h` as public `Field` members and point them at the instances `initialize` already builds. I won't build new fields. Doing that would register duplicate ids 12 and 3 and split the state between two objects. The javadoc should say what each member holds. Because the assignments happen in `initialize`, both members are null until it runs. A test should check that after `initialize`, `e` is the same object as `actualEffortField` and `h` is the same object as `notesField`, and that the registered field list is unchanged.